Comments on the process lifecycle listener in TivoApplication refer to methods as "d" and "f". Those names don't match anything a reader can find, so the background/foreground flow is hard to follow. The comments should name the real lifecycle callbacks.

TivoProcessLifeCycleListener implements DefaultLifecycleObserver. Its Javadoc says "d" runs when the app goes to the background and "f" runs when it returns. In the background handler, a comment says unregisterNetworkListener pairs with registerNetworkListener "in f". It is unclear where these letters come from. They are not the observer's callback names, which are onStop and onStart, so a reader cannot tell which method is meant. The handler that logs "App moved to background", calls notifyBackgrounding and unregisters the network listener is the onStop side. Registering again happens in onStart.

I will only reword the comments. No code or behaviour changes, so no test is needed beyond checking that it still compiles. The meaning must stay the same: the network receiver is live only while the app is in the foreground, and the unregister in onStop pairs with the register in onStart. Other classes probably have the same kind of letter references, such as a(), n, u0 and b.a, and they should be fixed the same way.